The coroutine bodies in the jackpot, maintenance and activity code check for a failed resume through a project-local helper, common.SharedFunctions.throwOnFailure. They should use the standard Kotlin library's throwOnFailure directly, so that these classes read as ordinary Kotlin coroutine code and no longer depend on that helper.

JackpotLoader.invokeSuspend starts by calling SharedFunctions.throwOnFailure on the resume argument, then reads userRepo from the view model and launches the request. The sibling classes do the same: JackpotErrorHandler, JackpotListUpdater, the maintenance collector, updater and error handler, and the activity title and tab-label updaters. I expect SharedFunctions.throwOnFailure to be the same check as kotlin.ResultKt.throwOnFailure, so pointing at ResultKt should leave behaviour unchanged, but I still need to confirm that. In JackpotLoader I swap the call, drop the common.SharedFunctions import and add kotlin.ResultKt. The rest of invokeSuspend stays as it is.

I prefer the standard library call over keeping a local alias, because another helper buys nothing and hides what the call does. The activity updaters also hold an unclear j1_2 type that is really Compose's MutableState, so those get retyped at the same time. Whether SharedFunctions has other callers still needs a look before it can go. A test should pin that a failure result passed to invokeSuspend is rethrown before any repository call is made.